The node-emitting composable lambdas in this screen have two problems. Modifier materialization goes through an unclear helper, a1.a_2.d. The missing-applier path calls a crypto-library internal, com.google.crypto.tink.internal.r_2.Q(). Both should use Compose's own APIs so the code reads correctly and does not depend on an unrelated library's internals.

Right now ScreenLambda casts the composer to o0.r_2 and reads the key hash and local map. It materializes the modifier through a1.a_2.d(composer, modifier). When the applier isn't an o0.f_2, it calls com.google.crypto.tink.internal.r_2.Q() and then throws NullPointerException. The names give no hint of intent. The tink helper also ties UI code to a crypto library's internal class. I'll switch to composer.materialize(modifier) and Compose's invalidApplier(). Both are internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus imports for androidx.compose.runtime.invalidApplier and androidx.compose.ui.materialize.

The explicit throw NullPointerException() stays after invalidApplier(). The unclear casts such as o0.r_2 and y1.l_2.b are left as they are for now. The same substitution is needed in the other emitting lambdas, including those that call materializeModifier, so the whole codebase uses one form. A test should check that a wrong applier still fails before any node is started. It should also check that the layout node still receives the same materialized modifier.